Path strings given to this drawing function produce wrong shapes. The numbers after each command letter seem to be parsed incorrectly. Absolute moves, lines and vertical lines also leave the current Y position wrong, so every command that follows is offset. Smooth curves (S/s and T/t) with several segments in one command start each segment from a stale point. Paths such as "M10 20 L30 40 V60 S…" should produce the same geometry as standard path syntax, for both absolute and relative commands and for repeated segments.

Both parsing loops in FunctionVariant split the path into matches. Each match begins with a command letter, which goes into paramsType[i]. The rest should be normalized, have a space put before each '-', and be split into paramsValue[i]. Instead, both loops call StringUtil.substring(value, 0, 1), which keeps only the letter and drops the numbers. That is the first fault, and it affects every command. I want the part of the match that starts at index 1. I plan to use StringUtil.substringFrom(value, 1), but I still need to confirm that this helper exists in StringUtil and that it takes a start index and returns the rest of the string. The "10-5" to "10 -5" handling around it stays as it is.

The second fault is in how the current point is tracked. In the line and move branches, the X half correctly sets lastX = coords[cnp - 1]. The Y half, however, does lastY += parsed value. For the relative forms this gives the same result, because the stored coordinate is already value + lastY. For absolute 'L' and 'M' it adds the absolute value to the old Y, so the current Y drifts. The vertical-line branch has the same problem for absolute 'V'. The cleanest fix is to copy what the X side does and read back the coordinate just written: lastY = coords[cnp - 1]. That handles absolute and relative commands in one expression. It also avoids parsing the number a second time.

The third fault is in the smooth curve branches (kind 5 for S/s, kind 4 for T/t). At the start of each segment, the code writes lastX and lastY as the first control point. Only after that, when j != 0, does it set lastX and lastY from coords[cnp - 2] and coords[cnp - 1], which by then hold the lastX and lastY values it just wrote. Because the write happens before the update, the second and later segments in one command start from the wrong point. I need to reverse that order: update first, then write. The update reads the last two coordinates written, which are the previous segment's endpoint. Moving the write after it keeps that read correct. Relative offsets for the segment are then added to the updated lastX and lastY. The existing comment about the order has to be reworded to match.

I'm choosing not to recompute lastY arithmetically with a case for absolute versus relative, because that would only repeat the conditional that is already in the coordinate expression. Reading back from coords keeps one source of truth. I will not change other branches, such as the cubic and quadratic non-smooth ones, unless reading them shows the same pattern. They probably deserve a quick look.

Some edge cases matter. When j == 0, the first segment of a smooth command still uses the current point from before the command, and that stays the same. Numbers joined by a minus sign must still split correctly once the substring covers the parameters. Commands whose matched text is only a letter with no numbers should give an empty parameter list rather than an error. I need to check how normalize and split behave on an empty string.

Tests should cover these cases. An absolute "M10 20 L30 40" should give the exact coordinates. A mixed path with "L" after "l" should check that Y no longer drifts. An absolute "V" should place the point at the given Y. An "S" or "T" command with two segments in one command should have its second segment start at the first segment's endpoint. A parameter string like "10-5" should yield two values.